Screens have no way to pause the dialog queue while they are up and resume it afterwards. The `paused` flag is private and nothing ever sets it, so it does nothing. Callers in both Kotlin and Java also need a plain `instance` accessor for the shared queue.

Right now `DialogOrderlyTask` has a `@Volatile private var paused`. submit, dismissCurrent and completeCurrent read it without a lock and return early while it is true. Nothing ever sets it, so the early returns are dead code. I'll make `paused` a public var, which lets a screen set it and clear it later. I'll keep it volatile, since the readers still take no lock, and rewrite the doc comment to describe the pause-and-resume use. Clearing the flag probably doesn't start the next waiting task by itself. Whoever resumes likely has to trigger a step afterwards, and I still need to check that. The APP_UPDATE check, which stops anything else starting while that task is at the head, stays as it is.

For access I'll add a companion `instance` property that delegates to `getInstance()`. Its JVM getter would otherwise be named getInstance and clash with the existing method, so I'll rename the getter with `@JvmName("instance")`. The `OrderlyTask` accessor is becoming `getType()`, so the head-of-queue comparison has to use that name. Every other caller of `getOrderlyTaskType` needs updating too.

Tests should cover three things:
- While paused, the three entry points do nothing.
- Once the flag is cleared, they work normally.
- An APP_UPDATE task at the head still blocks other tasks from starting.